The parse calls in NewFollowFragment wrap JsonUtil.getInstance().fromJson and fromJsonWithType results in explicit casts to CommonParseModel and CommonListResult. These casts add noise and hide what the helpers already return. I want them dropped so the fragment matches the other fragments being cleaned the same way, with no change in behavior.

In NewFollowFragment, both network callbacks cast whatever JsonUtil hands back: one cast to CommonParseModel after fromJson with a class literal, one to CommonListResult after fromJsonWithType with a TypeToken type. Dropping the casts only compiles if the helpers already return a type the compiler accepts here, probably a generic T inferred from the target. I still need to check their signatures. A raw Object return would force me to keep the casts or change JsonUtil. The same cleanup is going into ExchangeFragment, FamilyStarLevelFragment and others, so one answer covers all of them.

Runtime behavior should stay the same. The null check on commonParseModel still returns early, and a parse that yields an unexpected type would still fail, just at an implicit cast. I am leaving the raw CommonListResult declaration and the deferred adapter notify through message 261 alone. A test should confirm that a valid response, an invalid response and a null parse follow the same paths as before.